The listener callbacks in the fragments use parameter names that do not fit what is passed. In RanatiFragment, onResult takes "requestCode" and "result", and onAction takes two ints also called "requestCode" and "result". In onAction those ints are really a category index and a tone index, which makes the lookup logic hard to follow. Other fragments use names like obj/obj2 or i/i1. I want meaningful, consistent parameter names so the handlers read clearly. Behaviour must not change.

Right now RanatiFragment's onResult checks whether its second argument is a Tone. If it is, it puts the tone's id under "tone_index" and navigates to RbtUserActivity. Otherwise it passes both arguments to the base class. onAction uses its first int as the category key: it compares it with -1, stores it as "category_index" and uses it in cache.getGroup. It uses the second int as a position, bounds-checks it against 0 and the size of the category's tone list, and uses it to find the tone id. Naming these "requestCode" and "result" hides all of that. A reader would assume Activity-result semantics that do not apply here.

This is a rename only. In onResult I use "source" and "data", the same names BannerFragment, BaseFragment, LinksFragment and OffersFragment are getting, so overrides match their supers. In onAction I name the ints for what this fragment does with them: categoryIndex and toneIndex. The generic listener and the fragments that ignore the call use position and childPosition. In Java, override parameter names don't have to match the super's, so picking domain names here costs nothing. The conditions stay exactly as they are: != -1, >= 0 and < size, and the empty-string fallback for tone_index.

Every use inside each method body has to be renamed together, including the super.onResult call. One missed spot would fail to compile or, worse, bind to a field. No test should see any change in behaviour. Checks on navigation extras for a valid tone index, an out-of-range index and a -1 category should pass unchanged.